On the nearby-businesses page, pull-to-refresh can hang. If the request fails in transport, or the server answers with a non-200 status, a toast appears but the refresh spinner keeps turning. Reloads also empty the list without updating what is on screen, so old rows stay visible and tappable while their data is gone. A reply that arrives after the page has left its activity can also act on a dead screen. Every reload should end its spinner, show an empty list until new rows come, and ignore late replies.

Right now `onError` in `initNearByPost`'s callback only calls `showMessage("服务器繁忙")`, so the spinner is never stopped on a transport failure. In `onResponse`, `refresh_layout.setRefreshing(false)` runs only on the status-200 branch, and the else branch only toasts `info`. A failed pull-to-refresh therefore leaves the indicator spinning. Both reload paths, `onRefresh`'s delayed runnable and the other place that resets `page = 1`, call `bList.clear()` without telling `myAdapter`. The RecyclerView keeps drawing the old rows against an empty list. Tapping one before the answer arrives can index into missing data or open a business that no longer backs that row.

I'll stop the indicator in `onError` and in the non-200 else branch, next to the toasts. I'll call `myAdapter.notifyDataSetChanged()` right after each `bList.clear()`. I could move the clear into `onResponse` instead. But the existing comment says the clear sits before the request on purpose, so results append to an empty list, and moving it would leave stale rows clickable for longer. Clearing and notifying together keeps the adapter honest. Both callbacks also start with a `getActivity() == null` return, because a reply can land after the fragment is detached and then touches views and toasts. The mall fragment and the home fragment have the same spinner gap on failure and get matching fixes.

A test should make the server fail, trigger the refresh listener, advance the main looper past the 500 ms post, and wait for `isRefreshing()` to turn false. It should also switch away from the nearby tab and back, tap the first row before the reply arrives, and check that no activity starts. Then it waits for the two rows to come back.